The Lynx SSR runtime has three flaws. First, the bundle key used when a runtime is created is not kept. If the runtime later builds a new bundle provider before any SSR bundle has loaded, that provider gets no key. Second, when the Spark manifest has no "resources" map, no template load starts and the load callback never fires, so the page hangs. Third, two runtimes starting on looper-less threads at the same time can each create their own shared handler thread. The runtime should keep its key, always answer the load callback, and create exactly one shared thread.

Today `create` passes `bundleKey` to `ISSRBundleProvider.createBundleProvider` only to check that a provider can be built, then constructs `LynxSSRRuntime` without it. Later, when the runtime builds a provider again, it passes `ssrBundle?.bundleKey()`. That is null whenever `ssrBundle` has not been set yet, so the key the caller supplied is silently lost. I'll keep the key in a private field on the instance, set it in `create` right after construction, and fall back to it when `ssrBundle` has no key. Adding a constructor parameter would also work, but the constructor is public and takes the view and callbacks, so changing its signature reaches every caller. A private field set through `also` keeps the change local to this class.

In the template-loading path, the manifest's "resources" entry is read with `as?` and then `?.let`. If the entry is absent, or is not a map, the `let` never runs. Then neither the Gecko load nor the plain load happens and `callback` is never called, and the comment there even says so. The right behaviour is the same as a missing key: set `renderState` to `BUNDLE_CHECK_FAILED` and call `loadTemplateContent(null, templateUrl, callback)`. I'll attach this as an elvis fallback after the `let` and update the comment to match. One edge case needs a check: the elvis fires whenever the `let` evaluates to null, not only when the map is missing. So I need to confirm that the body's last expression, the branch calling `loadTemplateContent`, cannot yield null. Otherwise the callback could fire twice.

For the handler thread, the code already uses double-checked creation, but the inner block does `synchronized(this)`. Each runtime locks itself, so two instances never exclude each other. Both can pass the inner null check and start a `HandlerThread`, and one of them is leaked. Locking on `LynxSSRRuntime::class.java` makes every instance share one lock. The companion field `sharedHandlerThread` also needs `@Volatile`. Without it, the unlocked outer read may not see a thread published by another caller, and double-checked locking depends on that visibility. A dedicated lock object or a `lazy` holder would also work. The class lock is the smallest change and matches the existing comment's intent once I reword it.

The sibling `LynxSsrRuntime` has the same three patterns, with `debugContext` in place of the bundle key. It gets the parallel fixes so the two runtimes stay consistent.

Tests should pin down four things. A manifest without "resources" must still invoke the callback exactly once, through the non-Gecko load, with `BUNDLE_CHECK_FAILED`. A manifest whose resources lack the path must keep behaving as before. Rebuilding the provider before `ssrBundle` exists must receive the key given to `create`. Several runtimes initialised concurrently from threads without a looper must end up sharing a single started handler thread.